The refresh branch of `ListState` is named `RefreshState2`. The trailing "2" is unclear and reads like a leftover, and it sits awkwardly beside its sibling `LoadMoreState`. Callers should be able to refer to refresh states by a plain, descriptive name, so list state code is easier to read and use consistently.

`ListState` has two sealed branches: `RefreshState2` with its objects (`RefreshIdle`, `Refreshing`, `RefreshFailed`, `RefreshNoMore`, `RefreshSuccess`) and `LoadMoreState`. The refresh branch's name has an unexplained "2" that clashes with the load-more naming. I am renaming it to `RefreshState`. A typealias would keep the old name alive, and I want it gone, so every reference moves with it. The data object names and the hierarchy stay as they are, so there is no change in behaviour.

In this search UI state, the defaults for `qualityRequestState` and `searchRequestState` switch to `ListState.RefreshState.RefreshIdle`. The same rename applies to `WorkSearchViewModel`, the Looks, Recreation, InspirationParty and PersonalImages states, `LooksTabCache`, the previews and `RoomDetailCoCreateContentScreen`. Any `when` over `ListState` that names the sealed class also needs updating, probably in `PullToRefresh` too. The compiler will catch anything I miss. A quick test should check that the defaults are still `RefreshIdle`.